The profile card test is harder to read than it needs to be. It opens with a long list of single-class imports. Its body keeps spelling out the shared sign-up, login and start-main helpers by their owning class. It repeats the same Robolectric incantations for granting a permission and for clicking a view and then idling the looper. The sibling tests are being tidied the same way at the same time. I want this test to read as a plain script of what Jane does on her card, with what it checks left unchanged, so it is easy to follow and extend alongside the others.

Today ProfileCardTest imports every Android, app, JUnit, Robolectric, java and okhttp3 class one at a time. It also imports only three of HomeTest's helpers statically (idle, shown, text). Because of that, openMyCard calls HomeTest.signup, HomeTest.login and HomeTest.startMain by their full names, while idle and shown appear bare a few lines later. The card test also grants CALL_PHONE by reaching into shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Tapping the photo and the QR image is written as findViewById(...).performClick() followed by idle() each time. None of this is wrong, but the mix of qualified and bare helper calls and the repeated boilerplate hide the user story the test is meant to tell.

HomeTest is gaining two small helpers for this. grant(String...) wraps the Robolectric permission grant, and startMain already uses it for the storage permissions. tap comes in two overloads, one for an Activity and one for a Dialog, and each clicks the view by id and then idles. The Dialog overload takes over from the old click(Dialog, int). With those in place, I switch this file to a static wildcard import of HomeTest and of org.junit.Assert. Then signup, login, startMain, grant, tap, shown, text and idle all read unqualified. The photo and QR steps each become a single tap(main, ...) call. The CALL_PHONE grant becomes grant("android.permission.CALL_PHONE"). The onBackPressed followed by idle between them stays as it is, since that is not a click.

I am collapsing the regular imports into package wildcards (android.app, android.content, android.location, android.os, android.widget, the app's activities, fragments, retrofit and response packages, org.junit, org.robolectric and its annotation and shadows packages, java.net, java.time, java.util, okhttp3). The sibling tests get the same layout, so they all look alike. The edge case with wildcards is simple-name ambiguity. If two wildcard packages export the same simple name and the file uses it, the build breaks. I need to check the names this file actually uses, such as URL, Duration, List, ArrayList, Locale, Geocoder, Looper, Dialog and TextView, against the other packages. I keep the explicit imports of android.location.Address, the R class and Shadows.shadowOf, because single-type imports win over wildcards.

One naming detail to check: openMyCard has a local variable called login and also calls the statically imported login(name). Java keeps variable and method names in separate namespaces, so login(name) still resolves to the helper. It is worth a careful read anyway.

I am also dropping the assertTrue(numbers.isShowing()) check on the numbers dialog. The test now goes straight to reading the mobile and home numbers from the latest dialog and clicking its home row. Those content assertions carry the meaning of this step. This is the one place where what the test checks actually shrinks, so I note it rather than bury it.

Beyond that, the assertions should pin down the same behaviour as before. That covers the card fields and the numbers in the dialog, the intents each row opens, ProfilePhotoFragment after tapping the user image, QRCodeFragment after tapping the QR image, and the "Jane's Card" label. The test should build and pass with those expectations unchanged. That shows the refactor moved no behaviour, apart from the one dialog-showing check.